The texture wrapper names the power-of-two dimensions of its GL texture `anchorX` and `anchorY`. The name suggests a pivot or origin point, but the values are the allocated texture width and height, and the real bitmap size is padded up to them. The same misleading name appears in the sprite accessors and in the UV computation of the sprite batch. Readers keep taking these for positional anchors, which makes the UV math hard to follow and easy to break. The wanted outcome is names that say these are texture dimensions, with no change in behaviour.

In `BitmapTexture`, the constructor takes the bitmap's width and height. It rounds each up to a power of two with `Integer.highestOneBit(Math.max(1, n * 2 - 1))` and stores the results in `anchorX` and `anchorY`. From these it derives `maxU` and `maxV` as the fraction of the texture the bitmap actually covers. The upload path allocates an RGBA buffer of `anchorX * anchorY * 4` bytes and positions each row at a stride of `anchorX * 4`. It then hands the same two values to `glTexImage2D` as width and height. Every use treats them as the texture's allocated dimensions; none of them is a pivot. The name is simply wrong, and that is the whole problem.

I will rename the fields to `textureWidth` and `textureHeight`. That pairs them with the existing `width` and `height`, so the difference between bitmap size and padded texture size becomes obvious. I considered adding a comment and keeping the old names, or adding new getters beside the old fields. Both options leave the misleading identifier in place to be misread again. The fields are public, so every reference has to move with them. In `Sprite`, `getAnchorX` and `getAnchorY` become `getTextureWidth` and `getTextureHeight`. They return `parent.size.min / density` or `parent.size.max / density` when `linkType == 1`, and otherwise read the bitmap texture's field. `SpriteBatch2` divides bounds by these values to get UVs, so its calls change too. Other callers of the fields or getters probably exist, and I need to search the project for them so nothing is left pointing at the old names.

The arithmetic stays exactly as it is. That includes the `Math.max(1, ...)` guard, which keeps a zero-sized dimension at 1. It also includes the existing rounding, which leaves exact powers of two unchanged and otherwise rounds up. The row stride must keep using the padded width, not `width`, or rows would be packed wrong and the image would skew.

No new test is needed for a rename. A small check would still pin the behaviour in place. A 3×5 bitmap should give `textureWidth` 4, `textureHeight` 8, `maxU` 0.75 and `maxV` 0.625. A 4×4 bitmap should stay 4×4 with both max coordinates at 1. Beyond that, the build compiling and sprites rendering as before is the real confirmation.